The user repository no longer lines up with the declarations it calls. `updateTel` in `UserService` returns `BaseResponse<Any?>` and takes a map of nullable strings, but `updateUserTel` still promises `BaseResponse<Any>`. The logout and update-info calls probably have the same mismatch, and `initUser` sets the uid differently from the token.

The repository should agree with the service layer again, keeping callers' nullable results honest and the request bodies unchanged in meaning.

Today `updateUserTel`, `logout` and the user-update function declare `BaseResponse<Any>?`. At least `updateTel` returns `BaseResponse<Any?>`, so I am widening all three to `BaseResponse<Any?>?` rather than casting. A null payload is a real outcome of these endpoints, and the type should say so. The other two service methods probably match, but I still need to look at them. Some sibling repositories, such as `SignRepository` and `ServicePackageRepository`, are being widened the same way, though `FollowRepository.markFollow` goes from `Any?` to `Any`, so this keeps the codebase consistent with the former.

In `initUser` I am assigning `AppClient.uid` directly, the same way `token` is already set, instead of calling `setUid`. I still need to confirm that `AppClient` exposes `uid` as an assignable property.

The update function currently puts `userId` into the body map unconditionally, even when it is null. I am changing it to add `userId` only when it is non-null, matching how `name`, `phone`, `adcode` and the other optional fields are handled. Gson drops null map values, so the JSON sent should be the same either way. The map also probably no longer needs to hold nulls. I am updating the comment to match.

A test should check that a null `userId` produces a body without the `userId` key, and that a non-null one is sent. I will also check callers that relied on the non-null `Any` result.